Click wiring for views is inconsistent across screens. Some call sites use `ViewBinder.bindClick`. Others use throttled variants that take explicit delay and flag arguments, or Kotlin extension calls. I want one uniform way to attach plain and throttled click listeners, so the About screen and its siblings read the same and are easier to maintain.

AboutActivity attaches its back, title and filings listeners through `ViewBinder.bindClick`. The other activities use a mix of approaches. VariationActivity calls `bindThrottledClick` with an explicit `0L` and a trailing mask-like integer. CameraActivity calls `bindClickWithDelay$default`. HawkEyeReportActivity uses the `bindClick` and `bindDelayedClick` extensions. These are probably all the same underlying helper reached through different surfaces. I'm consolidating on `ViewBinder.onClick` for plain clicks and `ViewBinder.onThrottleClick` for throttled ones. The throttled form has an overload that drops the default delay, and the trailing integer argument goes away entirely.

In this file the change is only a rename of the three plain-click calls. The listener classes and the view IDs stay as they are. Every other caller of the old names needs to move in the same step, including the files I'm not touching right now, or the build breaks. One edge case: VariationActivity's undo button passes `100L`. That explicit delay must survive, so `onThrottleClick` needs to accept a delay argument as well as using the default. A test should confirm that clicking each view still invokes its listener, and that the throttled buttons keep the same debounce intervals they had before.